The interactor that turns a canceled preparation order into a cancelled checkout has fallen out of step with the shared checkout models and repositories. Their field and parameter names have changed, so this interactor no longer builds against them. The sibling completed-checkout flow is being aligned at the same time. I want the canceled flow to build again and still produce the same cancelled checkout. That means the same states, totals, void lines, bundle lines, discounts and copied authorization actions, so cancelled sales keep being recorded correctly.

Today `execute` loads the company, establishment and device by their ids from `SettingsCore`, using named arguments such as `idCompany`, `idEstablishment` and `idDevice`. It then reads the preparation order with `isLocalSource = true`. From that order it builds checkout lines, bundle lines, per-product and order-level discounts, and authorize actions. Finally it assembles a `CheckoutEntity` that is born Cancelled, Delivered and InPlace. Almost every named argument in that chain now refers to a parameter or property that the reshaped models and repositories probably no longer have. The flow's logic is sound. Only its vocabulary is stale.

So the job is a faithful renaming, not a redesign:
- Each repository lookup takes a plain `id`.
- Discount lines carry `value` for the percentage and `amount` for the money figure, instead of `percentage` and `discount`.
- Authorize actions point at their lines through `ids` and keep the serialized values map in `metadata`.
- Product lines use `saleTaxOperationType`, and hold their bundle children in `products`.
- Each bundle child points back to its line through `idCheckoutXProductParent` rather than `idCheckoutXProduct`.
- On the checkout itself, `sourceCurrency` becomes `currency` and `state` becomes `saleState`. `paxTotal` becomes `pax`. `user` and `waiter` become `cashier` and `seller`. `invoiceGroup` becomes `applyExternalBilling`. `checkoutProducts` becomes `products` and `appVersionName` becomes `appVersion`.
- `createdAt`, `openAt` and `updatedAt` map onto `issueDate`, `orderStartDate` and `orderEndDate`.

The location is now read through `locationUtil.getLastKnowLocation()`. `isLinkedAndNotSelectable` and `authorizeCheckout` are dropped, because the models probably no longer carry them. I'll confirm that before removing them rather than assume it.

The preparation order read is the one real semantic choice. The current code asks for the local source. The repository now seems to take `isFull`, and this flow needs the products, bundle items and their authorize actions, so I ask for the full order. The comment is updated to match. A lighter read would leave lines missing, and the checkout would come out empty or with wrong totals. I also rewrite the comment above the checkout so it names `applyExternalBilling` and `orderStartDate` instead of the old fields.

I am deliberately not touching anything else:
- The void logic stays as it is. A line is Void when its order product is Canceled. A bundle child is Sold only when neither it nor its parent is Canceled.
- Bundle quantity stays `pickTimes * bundleItemProduct.quantity`.
- The order discount is still `(power * preparationOrderDiscount) / Double.hundred`.
- The sequence is still padded to eight digits.
- `applyExternalBilling` keeps the inversion of `canBilling` that `invoiceGroup` had.
- Pax is still the sum of other, child, women and men.

One subtlety is the dates. `issueDate` and `orderEndDate` are each set from their own `Calendar.getInstance().time` call, just as `createdAt` and `updatedAt` were. `orderStartDate` keeps the preparation order's `createdAt`.

Other code must line up with this. The sibling completed-checkout interactor moves from `npsId` to `idNpsQualify` in the same pass. The mappers, DAO and repository that consume `CheckoutEntity` probably need the same names. Anything that still sets the dropped flags will fail to build, and each of those places needs a look.

A test should build a preparation order with these parts:
- one normal product and one Canceled product
- a bundle product whose child is Canceled
- a per-product discount and an order discount
- an authorize action

It should then assert the following:
- The checkout has saleState Cancelled, stateSale Delivered and shippingType InPlace.
- The sequence is padded, and `applyExternalBilling` equals the negation of `canBilling`.
- `orderStartDate` equals the order's creation time, and pax is summed correctly.
- Each bundle child's `idCheckoutXProductParent` equals its line id, and Void and Sold states follow the rules above.
- Discounts carry the expected `value` and `amount`.
- Authorize actions reference the right line through `ids`, with `metadata` set.